The remote-access use cases no longer compile against the updated socket service layer. Its callback and argument names have changed, and its response type now has a pending state that every exhaustive `when` has to handle. Call sites need to be brought in line so the module builds again, with no change in behaviour.

In `DefaultDeleteRemoteAccess`, `deleteDeviceRemoteAccessConfigurations` is called with `ids` and a `response` lambda. That lambda maps `RMSSocketResponse.Completed`, `Error` and `Unresolved` to `DeleteRemoteAccess.Result` through `onResult`. The service now takes `configIds` and `onResponse`. The sealed response type also has a `Pending` case, so the `when` is no longer exhaustive. Sibling use cases such as restart connection, delete link, generate link, create access and delete company need the same kind of fix. Their parameter and result-field names shift as well, for example `onSuccess`/`onFailure` become `onResponse`/`onError` and `text` becomes `message`.

For `Pending` I add a branch that does nothing. Mapping it to an error would be wrong, because `onResult` should fire only once, on a final outcome. An `else` branch would also work, but it would hide any future subtypes, so I list the case explicitly. A test should check that a `Pending` response never calls `onResult`. It should also check that `Completed`, `Error` and `Unresolved` still produce the same results as they do today.